When the list is scrolled to its last item, even a tiny upward drag is treated as a full "pull up" and goes straight to the upping state. The view also starts in an idle state that is not normal. The upward pull should only count once it passes the dragging threshold, as a real pull gesture would.

In the branch for the last item, `offset` is already known to be negative. The current check `(offset - mDraggingFactor) <= 0` is then always true as long as `mDraggingFactor` is not negative. So `mDraggingStatus` flips to `upping` on the first pixel of movement, and the `normal` branch can't be reached. What I want is "dragged up by at least the factor", which is `offset <= -mDraggingFactor`. Written to match the existing style, that is `(offset + mDraggingFactor) <= 0`. I'll probably compare this against the first-item branch to make sure the two directions mirror each other.

I'm also changing the initial value of `mDraggingStatus` from `none` to `normal`. That way the view starts in the same resting state the drag logic falls back to below the threshold. I should check that nothing relies on `none` to mean "no gesture yet". A test should drag up from the last item by less than `mDraggingFactor` and expect `normal`. A second test should drag exactly the factor or more and expect `upping`.